In the waiting-call message list, recycled rows keep stale text from whatever order they last showed. An order with a missing number, state, route or cargo name shows the previous order's values. A non-待受理 order can still read 报价 instead of 查看. Each row should show only its own order's data.

In getView of MessageWaitCallAdapter, the view holder is reused across rows, but tvOrderNo, tvDirection and tvCargo are written only when their source fields are non-empty. When a field is empty, the TextView keeps whatever the earlier item put there. The state switch has the same gap: only "待受理" sets tvSelect to 报价, and the default branch does nothing. A recycled row that once showed 报价 keeps it for any other state. That is why the layout's 查看 goes missing.

The fix is to make every branch write something. Empty fields clear their TextView to "", and the default case sets tvSelect to "查看" explicitly. I prefer this to resetting every view at the top of getView, because it keeps each field's logic in one place. The sibling adapters are getting the same else-branch treatment, so this one matches them. tvFregiht is already written on every call and needs nothing. The switch still throws if getState() is null, and that stays as is. A test should bind a 待受理 order with full fields, then rebind the same view to a non-待受理 order with empty fields. It should assert the empty fields come back blank and tvSelect reads 查看.